The conversations test that deletes the "Old plans" conversation prints debug output to stdout: it dumps every fragment's menu and hidden state, and it dumps the screen before the delete. This noise clutters the test logs. The test should only drive the UI and assert on the result.

Right now the delete test opens conversations as admin and taps "Old plans". It then loops over the support fragment manager's fragments, casting host.current() to FragmentActivity, and prints each fragment with isMenuVisible, hasOptionsMenu and isHidden. After tapping action_delete it prints screen(). They add nothing to the test, and the cast ties the test to FragmentActivity for no reason.

I'm deleting both print statements and leaving the steps themselves as they are: tap the conversation, tap action_delete, tap "Yes". Then the test asserts that disabledFor holds 1L and that "Old plans" no longer shows on screen. I'm not swapping the prints for a logger, because the assertions already pin down the behaviour. If the menu item ever goes missing, host.command should fail on its own. That last part is probably true but I still need to confirm it.